The listeners that enqueue downloads reach their enclosing objects through fields with inconsistent names: this$0, this$1, outer$1 and outer. These names are hard to read and easy to get wrong. Every back-reference should be called outer, and the download click listeners should keep working as before.

In DownloadClickListener14, the click handler builds the DownloadManager request and gets the context through the chain outer.outer$1.outer.mcontext. The middle link, outer$1, is the only name in that chain that does not follow the common pattern. Other listeners use this$0 or this$1 for the same kind of reference, so the project has several names for one idea. As that intermediate field is renamed to outer, this chain becomes outer.outer.outer.mcontext.

I am only changing the field name, not the path. The same three hops still lead to mcontext, so the download behaviour stays the same. DownloadClickListener12, DownloadClickListener13 and DownloadGifClickListener use the identical chain, so they change together. The class that declares outer$1 probably needs its field and constructor renamed, and I still need to check that. A compile, plus a check that tapping download still enqueues a request, is enough to confirm the change.